The customer picker, where customers are chosen for a tag, is wired through a contract named for the customer list screen. Because of that name, the picker's presenter and fragment read as if they belonged to the list page, and anyone reading or extending either screen can mix them up. The contract should be named and documented for the picker it actually serves, with no change in behaviour.

CustomerSelectPresenter implements CustomerListContract.CustomerListPresenter and holds a CustomerListContract.CustomerListView. Its only view is CustomerChooseMemberFragment, which pages customers and marks those already in selectedEntities as checked. The contract's doc comment calls it the list screen, but its members are picker-specific: toggleSelection, setCustomers, bindCustomers. So the name is misleading rather than shared by design. I considered keeping the old interface and extending it, but a pure rename is cleaner. A second contract that only wraps the first would keep the confusion alive.

I am renaming the contract to CustomerChooseMemberContract, with nested CustomerChooseMemberPresenter and CustomerChooseMemberView. The doc comments will describe the picker page. In this presenter that touches the import, the implements clause, the view field and the constructor parameter. In the fragment it touches the implements clause, the mPresenter field, bindPresenter, and the cast inside setPresenter. I still need to check whether anything else imports the old name, since a leftover reference would stop the build. No behaviour changes, so the existing tests only need to compile and pass against the new type names.